When a user finishes onboarding and taps "Get started", the completed flag is saved, but nothing confirms they are taken anywhere afterwards. The user should land on the landing menu and see its entries, such as the 1D scanner item. The onboarding test should cover this step as well as the stored flag.

Today the onboarding test steps through the pages with "Next", taps "Get started", and reads the onboarding-completed value from AppSettings with runBlocking until it is true. After that it resets the flag. It never checks where the app goes, so a "Get started" that saves the flag and leaves the user on onboarding would still pass. The view model probably navigates only after the store write finishes, and that navigation comes back on the main thread. So the route cannot be asserted right after the flag reads true.

I will get the HostNavigator from the first child of the content view through NavHost.findNavController. Then I poll up to 100 times, sleeping 10 ms and calling MainActivityLaunchTest.idle each time, until the current back stack entry's destination route is "landing". After the loop I assert that route and use MainActivityLaunchTest.showsText to check that the menu_1d_scanner label is on screen. The existing reset of the flag stays at the end, and the class doc should say the menu opens.